The time calculator test passes or fails depending on the machine's time zone and the day it runs. The times it picks sit on today's date, so a clock change that day can shift the overnight duration. The test should give the same result anywhere, any day.

The test in TimeCalculatorTest picks a start and end time, including an overnight pair, and checks the resulting duration. Those times fall on today's date in the default zone. If that zone has a daylight-saving change between the two times, the real elapsed time gains or loses an hour and the assertion fails. This is a test-environment problem, not a calculator bug. For clock times, the elapsed span across a transition may really differ, so I do not want to change the screen's arithmetic the way the date summaries are moving to whole calendar days. The simplest deterministic fix is to run this test in UTC, which has no clock changes.

Setting the JVM default zone is global state, so I capture TimeZone.getDefault() when the test instance is built and restore it in an @After method. That way later tests in the same run are not affected. I only set java.util.TimeZone here. Joda's DateTimeZone keeps its own default, and the date test sets both, so I still need to check whether the time screen goes through Joda. If it does, I need to pin that zone too.